The building details dialog loses what the user typed whenever it is stopped and started again, for example when the user switches apps and comes back. The building is rebuilt and the search field is reset to the number that opened the dialog, so edits disappear. Also, if the dialog is destroyed while a create-building request is still pending, the request is left running and the progress dialog can stay on screen or leak its window. Edits should survive a stop/start, and closing the fragment should cancel any pending request and hide the progress indicator.

Right now the start path of BuildingDetailsDialog always assigns a fresh Buildings to mBuilding and binds it to the street. Later it calls mSearch.setText(number) after the text watcher is attached, so the prefilled number flows into mBuilding's description. Because both happen on every start, any stop/start cycle throws away the description the user typed and puts the original number back. The save handler calls mCommonRepository.createBuilding(mBuilding) and subscribes, but it drops the returned Subscription. Nothing cancels it, and mProgressDialog is only dismissed from the result callbacks.

The fix for the reset is to treat a null mBuilding as the first start. I create and bind the building only then, and only then prefill mSearch with number. On later starts the same fragment instance still holds mBuilding with the user's description, and the EditText keeps its own text, so leaving both alone preserves the edits. If the fragment instance itself is recreated, mBuilding is null again and the dialog falls back to the initial prefill, which is the sensible default. I still need to check whether the watcher on mSearch is attached again on each start. If it is, listeners could pile up, and that may deserve its own look.

For the request, I keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe, dismiss mProgressDialog and null both out, then call super. I choose onDestroy over onStop on purpose. A brief stop, like switching apps, should not kill a save that is in flight. The existing isAdded check already keeps a late answer from touching a detached fragment. onDestroy is the point where nobody can consume the result any more. Since there is only one request per dialog, a single Subscription field is enough and a composite container isn't needed.

Tests should pin down four things. The first start puts number into the building's description. After a stop/start, a description the user edited and the street are both unchanged. Destroying the fragment while createBuilding is pending unsubscribes it and runs neither the success nor the error callback. The progress dialog is no longer showing after destroy.